The send-message path in ChatActivity is harder to read than it should be. After the empty-input check returns, the rest of the method is wrapped in a pointless labeled block named `main` that ends in a redundant `return`, and its indentation is a mix of tabs and spaces. The helper that appends colored text to the chat box also computes a text length it never uses. These are lint-level problems, in line with cleanup going on elsewhere in the app. The aim is to tidy the code without changing how sending or displaying messages behaves.

Right now, once the input is validated, the send method enters a `main:` labeled block. Inside it, it creates a new ChatMessage(92), assigned both to the local `chatMessage` and to the field `m_chatMessage`. It then calls initChatMessage, sets the message and the sender from newManager.getUsername(), and appends the user tag and the message text to the chat box. Finally it starts a Thread that calls m_requestHandler.sendChatMessage and calls showSendError on IOException or RequestDataException. Nothing ever breaks to the label, and the trailing `return` sits at the very end of a void method, so both do nothing. In appendText, `lengthText` is read from chatBox.getText().length() and never used.

I'm removing the label and the final `return`, moving the body up one level, and making the indentation consistent. I'm also deleting the `lengthText` local. I'm keeping everything else exactly as it is: the order of calls, the double assignment to the local and the field, the anonymous Thread, and the two separate catch blocks. Merging the catches into a multi-catch, as one of the other classes does, would also work. I'm leaving that alone so this stays a purely structural tidy-up. The early `return` after requestFocus for empty input still works as before. The getText call I'm dropping looks free of side effects.

There's no new behavior to test. A quick check is enough: sending a non-empty message appends the "username>" tag and the message line, then hands the message to sendChatMessage on a background thread. An empty message should still focus the input field and send nothing.